Several screens launch the photo viewer with the bare request code 1004 and then compare against that same literal when the result comes back. This covers the photo grid, the activity feed and the new-activity screen. Duplicated magic numbers can drift apart and silently break the "report abuse" result handling. All of these call sites should share one named request code.

Right now PhotoActivity opens PhotoViewActivity in two places, the click listener and a second method that first calls getUpdateViewCount, and both pass the literal 1004. ActivityActivity and NewActivityActivity do the same. Their onActivityResult checks requestCode == 1004 together with resultCode 150 to flag the reported media. Nothing ties the launch and the check together except that the numbers happen to match. If someone edits one of them, the abuse flagging stops firing and nothing warns them.

I'll put a single request-code constant in AppConstant, which those files already use or can import. Every launch and comparison then refers to that constant. It should keep the value 1004 so behaviour stays exactly the same. I'm leaving the result code 150 and the "MEDIA" extra as they are for now. PhotoActivity's own onActivityResult, if it compares against 1004, still needs a check so it stays consistent. A quick test should confirm that reporting from the viewer still flags the media after returning.